When I forward messages one by one to several people from the contact picker, each person gets their copy, but no chat opens afterwards. The picker just closes. Like a merged forward, it should open the chat and leave the picker that way, so I land where the messages went.

In `shareToSelected`, the one-by-one path loops over `selectedPersons` and calls `ActivityNavigator.sendMessagesToUser` with a cloned copy of `shareMessages` for each person. It then falls through to `setResult(RESULT_OK)` and `finish()`. The picker is finished as soon as the sends are handed off. The send task is meant to open the chat and close this screen itself, and the doc comment already says so for merged messages. I think it probably never gets to open the chat because the activity it works from is already finishing. The fix is to return right after the loop, the same way I expect the merge path already hands closing over to its send. I'll still check that. I'll reword the comment so the opening and closing are described for both paths.

With several people, several sends may each try to open a chat. I shouldn't assume which one wins. The forward test should wait until a started activity is recorded on the picker. It should then assert that its `groupId` extra is one of the single chats created for Bob and Carol. It should also keep the checks that each single chat gets one copy and that Project Team still holds only the original message.